The parser for A&D scale measurements looks in the wrong flag bit to decide whether a user ID is present. Readings that include a user ID are misparsed, and readings without one may be treated as if they had it. The user-ID flag should be read from the correct bit so measurements parse reliably.

DataParser reads a flags byte into flagBits and checks individual bits: unit at bit 0, timestamp at bit 1, user ID at HAS_USERID_BIT, and BMI/height at bit 4. HAS_USERID_BIT is currently 3, so hasUserId reflects the wrong flag. The user-ID flag is actually bit 2, which lies between the timestamp and BMI/height bits. When the scale sets bit 2, we skip the user-ID byte. That probably shifts every field after it and yields garbage values. If anything sets bit 3, we wrongly consume a byte. The fix is to change the constant to 2 and correct the "Bit 3" comment beside the check. The other bit constants stay as they are.

A test should feed a payload with bit 2 set and a known user ID, then confirm that the user ID and the fields after it decode correctly. A second payload with only bit 3 set should not be read as having a user ID. Both should be checked with legacy true and false if the offsets differ between them.